On the center introduction screen, tapping a tile opens the web page screen blank, because nothing tells it which page to load or what title to show. Each tile should open its own page from the server, titled with the tile's caption.

Right now the item click listener in CenterIntroductionActivity takes the MainBusinessBean for the tapped tile. It starts bean.getTarget() as a plain Intent with no extras, so WebActivity has no page to show. Other screens, such as the news title list, hand WebActivity a WebBean under the "WEB_BEAN" extra, so I'll do the same here instead of adding a new extra format. I build a WebBean, use the tile's getText() as the display title, and use it again as the item id, since the caption is the page's id on the server. Then I attach the bean to the intent.

This depends on the captions matching the server ids exactly. A rename or a localized label would probably break the lookup, so that still needs a look. I also need to confirm that WebActivity turns an item id into a request when no target URL is set. A test should check that tapping a tile starts the target activity with a WebBean whose titleDisplay and itemId both equal the tile text.